The update dialog code types its translator and other one-argument callbacks with `o90`, a type whose name says nothing about what it is. Anyone reading `UpdateDialogKt`, or calling its public helpers `updateDialogContent` and `disconnectNoteSemantics`, has to chase that type to learn it is just a one-argument function. I want these signatures to use the standard Kotlin one-argument function type, so they read clearly and accept ordinary lambdas. The same should apply to the other screens that take the translator or single-argument callbacks. Dialog behaviour and text must stay exactly as they are.

Right now `UpdateDialog` gets its translator from `TranslatorKt.rememberT("updates", composerImpl, 6)` and stores it as an `o90`. That value goes into `UpdateDialog$lambda$0` and its public wrapper `updateDialogContent`. It also goes into the disconnect-note semantics lambda `UpdateDialog$lambda$0$1$0` and its wrapper `disconnectNoteSemantics`, which calls `rememberT.invoke("disconnect_note")` and passes the resulting string to `gj1.b`. The remembered semantics block, a `ub` built from `rememberT`, is cast to `o90` before it goes to `yi1.a`. Every invoke is a plain single-argument call, so `o90` is only a one-argument function under a name that is unclear.

The fix is to declare these values as `kotlin.jvm.functions.Function1` and import that in place of `o90`. I could add a readable alias or a wrapper interface around `o90`. That would still leave callers and callees disagreeing on the type and would add a layer for no gain. Using the standard type directly matches what the call sites already do through `invoke` and needs no adapter. I keep the raw `Function1` without generic arguments, as the surrounding code uses raw types. The call results are still cast to `String`, as before.

This only compiles if the pieces around it agree. `rememberT` has to return something assignable to `Function1`. That is probably true, or it is being changed with this work, but I still need to check `TranslatorKt`. The `ub` instance cast to `Function1` has to actually implement it, or the cast fails at runtime before the block is passed to `yi1.a`. I need to confirm that, along with the parameter type `yi1.a` expects. The public `updateDialogContent` and `disconnectNoteSemantics` change signature, so every caller has to pass a `Function1`.

The same substitution belongs in the sibling screens that use the translator. In `SplitTunnelingScreenKt`, that covers `translate`, `onCategoryClick`, and the public `selectCategory`, `navButtonsContent`, `categoryRowsContent` and `optionRowContent`. In `SplitListScreensKt`, it covers `t`, `onRemove`, `onDeleteService` and `onNameChange`. In `StatusHeroKt`, it covers `t` and the remembered draw callback passed to `ti0.c`. I should search for any other `o90` parameter or cast, so none is left behind that could cause a type mismatch or a failing cast. This is purely a type rename. No keys, flags or composer arguments change.

A test should check that `disconnectNoteSemantics`, given a plain Kotlin lambda, calls it with exactly "disconnect_note" and applies the returned string as the semantics text. It should also check that the dialog still builds its translator for the "updates" namespace. A compose test that renders the dialog in the ad-unlocked and downloading states would catch a bad `Function1` cast in the remembered semantics block. Checks like that on the split tunnelling and status screens would cover their remembered callbacks too.